Token refresh and logout requests go to the server without the "v1" prefix, while every other API call goes under v1. They should reach the versioned auth/refresh and auth/logout endpoints like the rest of the API, or sessions cannot be renewed or ended.

Right now `postRefresh` and `logout` bypass `sendWithTokenRefresh` and build their URL from `baseUrl`, which `ApiClient` exposes as an internal property. The versioned `url`, which is `baseUrl` plus the "v1" segment, is private. So these two calls produce paths missing the version segment. I could hardcode "v1/auth/refresh" in each extension, but that repeats the version prefix in several places. Instead I make `url` internal and turn `baseUrl` into a plain constructor parameter. Then extensions cannot pick the unversioned base by mistake. Any other uses of `baseUrl` outside the class still need a look, since they will stop compiling.

While here, the shared request builder passes `path` through `addPathSegment`. That encodes "auth/login" as a single segment with %2F. I switch it to `addPathSegments` so slashes in the path split segments. The query stays a single `addPathSegment`, so a "/" inside it is still percent-encoded. Tests should pin down three things. Refresh and logout must post to …/v1/auth/refresh and …/v1/auth/logout. A multi-segment path must not be encoded. A query containing "/" must become %2F.